Several classes in the blog package have names that hide what they do. TextBox2 is really an editable row. BuddyListScreen's BuddyList field is called handleInput. These should be renamed to say what they are, so the list, edit and friend-screen code is easier to follow.

AddItemAction keeps a reference to its owner, which is a TextBox2. When it runs, it builds a TextInput over the owner's bounds. It seeds that input with the owner's value through the static TextBox2.getText, then attaches a RemoveItemHandler. The name TextBox2 says nothing: the class extends InputBase, holds a value and the BaseForm it was edited from, and acts as an editable row. So I am renaming the class to EditableRow, together with its static getText parameter. In this class that means changing the field type, the constructor parameter and the getText call. Behaviour stays exactly the same.

This goes with renaming BuddyListScreen.handleInput to buddyList and updating the callers in FriendListScreen. I still need to check every other reference to TextBox2 and handleInput across the project. Nothing here is covered by a test except compilation. Still, a quick check is worth doing: adding an item should still open the input prefilled with the row's text.